The WeChat pay callback screen sets up its own WeChat API handle with an empty app id and repeats the intent handling (create, new intent, finish) that the general WeChat entry screen already does. The pay result should be handled through the same shared entry wiring, so the order screen reliably learns that an order is paid. There should also be only one place to maintain that setup.

Today WXPayEntryActivity extends a plain Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI through WXAPIFactory with an empty string as the app id, passes the intent to handleIntent and finishes. onNewIntent repeats that, and onReq is empty. Only onResp is specific to payment: it checks the response type against ConstantsAPI and posts EventBus 213 for PaymentOrderActivity. The empty app id is the likely weak point, and the setup is a copy of what WXEntryActivity probably already does with the real configuration.

Rather than patching the app id here and keeping two copies, I want WXPayEntryActivity to extend WXEntryActivity. It then inherits the lifecycle handling, the IWXAPI creation and the empty onReq, and overrides only onResp. That way the pay screen should no longer need the Activity, Intent, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler or WXAPIFactory imports. I still need to confirm that WXEntryActivity is not final, that its onResp is public so it can be overridden, and that it calls finish on both the first intent and later ones.

Overriding onResp replaces any login or share handling from the parent for this screen, which is right for payment. A test should deliver a pay response and assert that EventBus 213 is posted and that the activity finishes.